The result activity carries dead code that does nothing except draw warnings. It has imports for AlertDialog and BitmapDrawable, a BitmapDrawable built and then discarded after the screenshot is captured, and an AlertDialog.Builder set up and never shown in the save path. One comment also opens with a stray "Copied without change" note. Clean this up so the code reads honestly and builds without those warnings, with no change in behaviour.

In the capture path, after bitmap is made from view.getDrawingCache(), a BitmapDrawable is built around it and assigned to a local that is never read. That constructor is also the deprecated one that takes no Resources. In the save method, an AlertDialog.Builder named altDial is created and set non-cancelable, but nothing else in the method uses it and no dialog ever comes of it. Both are leftovers. Deleting them lets the AlertDialog and BitmapDrawable imports go as well. Dialog is still imported, so I probably shouldn't touch other dialog use without a look. The comment above the roundedScore lookup starts with a "Copied without change" note that says nothing about the code, so I'm trimming it and keeping the actual point: an exact-score image lookup against range-based messages, with unlisted scores such as 38 falling back to drawable s.

Neither removal has a side effect. Creating the Builder shows nothing on screen, and the discarded drawable holds the same bitmap that is returned. So the bitmap copy, the finally block that turns off the drawing cache, and the JPEG write stay as they are. To check this, I'd confirm the project compiles without those imports and that sharing or saving still produces the same image. In the splash activity, the doubled semicolon after loadingDialog.dismiss() is the same kind of tidy-up.